When the home wallpaper is the built-in image and the blur settings are at their defaults (radius 20, tint equal to the background colour, alpha 140), the raw bitmap comes back unblurred and unfitted to the frame. The default case should instead return a properly fitted, blurred result, like other settings.

In the built-in wallpaper path of BlurCache, once loadBuiltinWallpaperAsync yields a non-null source, there is a special case. If radius is 20, tintColor equals backgroundColor and tintAlpha is 140, the code posts the source straight to onResult on mainHandler and skips requestBlur. Any other settings go through requestBlur with the key "builtin:bg_home". So the default configuration, probably the most common one, shows the loaded bitmap without blur or tint and without fitting it to the frame. That is why it looks wrong next to custom settings.

I'll keep the default-settings branch but have it call requestBlur with the same key and parameters, passing the source through fitToFrame first. The non-default branch stays as it is. requestBlur then takes care of posting to the callback, so the direct mainHandler post goes away here, and the null-source early return is unchanged. One open point is that both branches share the "builtin:bg_home" cache key while one feeds a fitted bitmap and the other does not. Whether that key folds in radius and tint needs a look. I also need to check that fitToFrame tolerates the source's dimensions. A test should confirm that default settings now reach requestBlur with a frame-fitted bitmap and no longer return the raw source.